When the crop frame is converted to a fractional crop rectangle, the fractions don't match whole image pixels. Float error in those fractions then makes the cropped bitmap come out a pixel short or shifted, for example 799 instead of 800 wide. The saved crop should map to exact pixel bounds of the image.

Right now the method in CropView divides the frame's offsets from imageRect by the displayed width and height. It returns those raw fractions and clamps nothing, apart from a fallback of (0,0,1,1) when w or h is not positive. The transformation that consumes the rect multiplies by the bitmap size and truncates with an int cast. So a value like 5/6 − 1/6 of 1200 gives 799.99994, which becomes 799. I'll snap each edge to a whole pixel of the source image, using imageWidth and imageHeight. Each edge becomes round(fraction × size) clamped to 0..size, then divided back by size. This also keeps the rect inside 0..1, which Bitmap.createBitmap needs.

Snapping alone isn't enough, because the fractions are still floats. The consumer switches to Math.round for width, height and offsets as well.

A test should pin the 1200-wide case with edges at 1/6 and 5/6 and expect 800 exactly. It should also check that a frame dragged past the image edge clamps to 0 or 1. The 1000x800 example at (0.1, 0.2, 0.6, 0.7) should still give 500x400 at (100, 160).